Two test classes that exercise the gallery wallpaper settings screen, SettingsTest and AndroidStart, each keep their own private copies of the same small helpers. One opens the settings activity and lets billing connect and the inventory thread answer. Others tap a preference, pick a pack in the "modulo" list, and press a button on the latest dialog. The copies have already drifted apart slightly. The wanted outcome is one shared set of these helpers on the common Android test host, so both test classes drive the settings screen the same way.

Right now SettingsTest and AndroidStart each build and drive LiveWP_GallerySettingsGoogle by hand. Opening means calling setup on the activity controller, running one frame, sleeping 100 ms for the inventory thread, and running one more frame. Pressing a dialog button means clicking a button on ShadowAlertDialog's latest dialog and running a frame. Clicking and choosing go through findPreference and call the preference's click or change listener directly. The copies are not identical. AndroidStart's click skips preferences with a null click listener. Its choose also formats a string that includes the stored "modulo" value.

AndroidHost already owns frames and the other host setup, so I am putting open, click, choose and press there as public static methods. open takes an ActivityController rather than building one. AndroidStart needs the controller for later lifecycle steps, and SettingsTest can simply pass Robolectric.buildActivity. choose takes a plain sku string and returns the listener's boolean. SettingsTest keeps a thin wrapper that maps TypePacchetti to getSkuname, and AndroidStart keeps its string-formatting wrapper on top of the shared call. For click I am following SettingsTest and calling the listener without a null check. AndroidStart only clicks keys that have listeners, probably, but that still needs a look, since a missing listener would now throw.

After this, the Preference imports and the private helpers go away in both test classes, and every call site switches to AndroidHost. The existing tests should keep passing unchanged. Those include the folder picker cancel and confirm, clearing the ignore list, and the store-listing intent. Passing unchanged is what shows the shared helpers behave the same as the old copies.